The weight result screen no longer lines up with the module manager, the music player base and the weight factor adapter, whose methods are being renamed in the same effort. Other weight screens are being moved over too. This fragment needs to follow the new names so the project builds. Its behaviour must stay the same: the same weight module lookup, no media supplied to the player, the same factor grid with its visibility gate, and the same detail navigation.

Right now the fragment calls ModuleManager.getModule(MeasureDevice2.WEIGHT) in two places. One is on attach, where the result is cast to WeightModule. The other is in openDetail, which calls toSingleDetail(getActivity(), measureId, false) and then finishes the activity. The fragment also overrides getMediaList from MusicPlayerBase and returns null. In setupFactorGrid it calls setItems and setRuleMet on WeightItemAdapter. All four names are being renamed. The other weight fragments are switching to getCurrentModule, so this one has to switch as well or it won't compile.

The rename is mechanical and I keep the behaviour exactly as it is. Both module lookups go through getCurrentModule. The override becomes buildSavedState, which is unclear as a name for a method that supplies media, but it has to match the base class signature, so it still returns a List<Media> and still returns null. The factor list goes to setFactors and the age/height/weight gate goes to setValueVisible. The gate itself stays the same: age at least 10, height at least 100, weight at least 30. It still mirrors updateCharts. The WeightModule cast keeps the same assumption as its comment. I still need to check whether getCurrentModule can return null or a different type when no module is current, because that would fail on attach.

A test should confirm three things. First, attaching obtains the weight module through getCurrentModule. Second, the adapter receives getShowFactorItemList and a visibility flag that is true only when all three thresholds are met. Third, openDetail still saves the contact under "key_cp", opens the single detail with false, and finishes the activity.